The codebase is full of casts that do nothing. Examples are request parameters cast to String, parameter values cast to String[], doubled array casts in the SOAP builders and serializers, and iterator results cast to their own type. Each one makes the compiler or IDE report a redundant cast, which buries the warnings that matter. These casts should be cleaned up across the project so the code reads cleanly, with no change in behaviour.

In NavegacionAccion.ejecutar, case 0 reads ACC, EST and IDPAG through req.getParameter and casts each result to String before use. Case 1 does the same for DATOS_PARA_DESAPILAR. getParameter already returns String, so these casts only add noise and warnings. I drop the casts and leave everything else alone. EST still goes through Integer.parseInt without a catch. IDPAG still sits inside the try that logs via traza.warn and leaves -1. The null checks stay where they are. The flow for a missing or non-numeric value is unchanged.

The same cleanup goes into the other files. That means getParameterValues casts in PilaNavegacion, doubled (String[])(String[]) casts in the SOAP classes, and toArray results that are already typed through generics. Where a collection is still raw, as in TransformadorJerarquico, one cast has to stay for the code to compile. I also need to check each remaining spot really is generic before removing its cast, because removing a needed cast breaks compilation rather than behaviour. No new test is needed. A clean compile with the redundant-cast warnings gone pins it down.